ClubTimestampAction still writes its per-club sync timestamp through the old AppBase application class, while the rest of the sync code now goes through BaseApplication. The action should use the same application base, so that per-club sync points land where the sync code reads them.

Today the per-club branch of the action builds the key from cType.getKey(), ".club_id." and the club id, and writes the timestamp's millis through AppBase.instance.edit(). It uses commit(), so the write is synchronous. The other branch hands the type and timestamp to ClubTypeUpdater.update. The rest of the sync code, including ResetAction and SyncService, is moving off AppBase and onto BaseApplication. This one class would otherwise still depend on the old base.

I swap the import and call BaseApplication.instance.edit(). I keep the key format and commit() exactly as they are, because ClubTypeUpdater is gaining a per-club reader that builds the same key. ClubTypeUpdater itself goes through AppContext.preferences. It still needs a look whether BaseApplication.instance.edit() reaches that same store. The else branch needs ClubTypeUpdater to accept a SyncType plus a Timestamp, so that overload has to exist too. A test should run the action for a club and then read the per-club key straight away. It should get back the stored millis, and 0 for a club that never synced.